The ad gallery's viewer activity still builds its product detail, app-store detail, comment and review pages from separate per-page view classes. Those pages are being merged into shared view types, so the activity has to use the shared types instead. There is also a bug: the app-store detail page opens for session action "24", but a refresh only reaches it when the action is "30", so that page never updates. After this work the activity should open and refresh every page from the shared views, and the app detail page should refresh under its own action code.

Today the activity keeps one field per page. `detailView` is a `ProductDetailView`, `appView` is an `AppDetailView`, `commentPageView` is a `CommentPageView` and `reviewView` is a `ReviewView`. `commentView` is already an `ApkFileStore`. Each page is built in its own `sessionAction` branch by calling `createView()` and is then set as content if the view is non-null. A separate if/else-if chain calls `refresh()` on whichever page matches the current action.

Those four page classes are being folded together. Product detail and app-store detail now share `DetailPageView`. The comment page and the review page share the same `ApkFileStore` type that `commentView` already uses. The name `ApkFileStore` is unclear for a comment view, but it is the type those pages are now built from. I could keep thin subclasses with the old names so this file stays the same. That would leave dead types that only forward their constructors, so I point the fields and constructor calls straight at the shared types. I keep the field names `detailView`, `appView`, `commentPageView` and `reviewView`, so the branch logic and the refresh chain read as before. Only the types and the `new` expressions move.

The product list changes as well. `SearchResultPage` builds its view through `getSearchView()` instead of `createView()`, so the list branch calls that. The null check after it stays as it is, which means a null view still leaves the activity without content rather than crashing.

The refresh bug is separate. `appView` is only ever created in the branch where `sessionAction` equals "24", but its refresh branch tests for "30". When the action is "24", that branch never fires. If the action is "30", `appView` is normally null anyway. I change the test to "24" so refresh lands on the page that action actually created. The chain is else-if, so an earlier branch that also matches "24" would still shadow it. I need to check the branches above it to confirm that none does. I should also check whether anything else relied on "30" reaching this point; after the change, "30" probably falls through to another branch or to none. The `appView != null` guard stays, so a refresh before the page exists is still a no-op. The chain still calls `equals` directly on `sessionAction` and I leave that alone.

Outside this file, the old page classes go away with the consolidation. Their callers elsewhere need the same switch, and `TaskRegistry.viewActivity` is still assigned wherever it was before. The date helper is also being renamed: in `PushDataStore`, the defaults for `nexttime` in both the data and heartbeat paths move from `DateUtils.parseDateTime` to `DateUtils.format2`. The "yyyy-MM-dd HH:mm:ss" pattern and the `addMillis(starttime, defaultGapMs)` argument stay the same, so the default text shown after data is cleared should look the same.

A test should pin down several things. With `sessionAction` "24", the refresh path must call `refresh()` on the `DetailPageView` held in `appView`. Actions "27" and "24" must create their pages from the shared types and set content only when `createView()` returns non-null. The list page must be built through `getSearchView()`. It is also worth asserting that a refresh with "24" and no `appView` does nothing, and that the `nexttime` default string keeps its old format.